The app-start test suite has a check that only inspects the application's wiring. It reads a private static list inside `Analystics` by reflection and asks whether `SaasFactory` and `ImageLoader` are set up. It says nothing about what a user would notice. Replace it with coverage of real outcomes: screens report analytics events, and Home fetches server data. Then the suite fails on actual regressions and not on harmless refactors.

Today `applicationRegistersAnalyticsSaasAndImageLoader` does three things. It reflects into `Analystics.analystics` and asserts that the first entry is a `UmengAnalystics`. It asserts that `SaasFactory.getQuery(app, "Theme")` returns an `LCQuery`. It asserts that `ImageLoader.getInstance().isInited()` is true. Each assertion is tied to a concrete class or to list order. Reordering the registered back-ends or swapping one implementation would break the test, yet none of it proves that an event reaches a back-end or that a query returns data. I am deleting the test and moving the intent into behavioural tests elsewhere.

For analytics, a test registers a recording `IAnalystics` through `Analystics.addAnalystics`. It drives the theme-apply screen and the store, then checks the reported calls. It still has to remove the recorder from the static list in a `finally` so later tests see a clean state. For SaaS and image loading, Home is made to load a server theme and a newer version, then must preload and show a toast. That exercises the query and loader paths for real.

Once the test is gone, its imports in this file become unused. `Analystics`, `UmengAnalystics`, `LCQuery`, `ImageLoader`, `SaasFactory`, `Field` and `List` all go. `AVStore` and the rest stay for the remaining start tests.